InvalidationCallbackList does not compile. Its onCallbackDied override casts the callback to MenuCallback, a type unrelated to Room's multi-instance invalidation callbacks, and it uses Intrinsics without importing it. The class should build again and check the callback against the right interface.

InvalidationCallbackList is a RemoteCallbackList that belongs to MultiInstanceInvalidationService. When a remote callback dies, onCallbackDied checks the callback and the cookie for null, then removes the Integer cookie from service.clientNames. The cast on the callback is to MenuCallback, which is unrelated to this list. The file also refers to Intrinsics without an import. Since the class sits in package unnamed, that would only resolve if an unnamed.Intrinsics existed. Other files are moving off that class and onto kotlin.jvm.internal.Intrinsics, so this reference probably no longer resolves.

The callbacks this list holds are Room's IMultiInstanceInvalidationCallback, so I'll cast to that and import both it and kotlin.jvm.internal.Intrinsics. Dropping the cast altogether would also compile. I'd rather keep it so the null check names the real type, and so a wrong entry fails loudly. The clientNames removal stays as it is. The simplest test is that the class compiles. Beyond that, a dead callback's cookie should be removed from clientNames.